Installing a split package fails when its apk files live on the mirror (other-bitness) side. The hand-off to the system installer opens each apk as a local file, but this side cannot read the mirror side's files, so the session breaks. Whichever side holds the base apk and splits, the install should go through to the system's confirmation screen.

Today `write` builds a plain `File` from the path, opens a `FileInputStream` on it, and passes `file.length()` as the size to `session.openWrite`. For a path under the mirror side's install root, this side has no permission to read it. Depending on how the open fails, we get an exception or a wrong length, and the install session aborts. The mirror side's content provider can open its own files, so I'll go through that. `GFile` gets a way to open a file for reading: a local `ParcelFileDescriptor` for a current file, or a descriptor from the mirror provider's `openFile` for a mirror file. `write` wraps the descriptor in an `AutoCloseInputStream` and takes the size from `getStatSize()`, because `File.length()` would return 0 for a file this side cannot read.

Closing the stream also closes the descriptor. If the open itself throws, nothing is left open yet. `getStatSize()` can return -1 when the size is unknown. That is probably fine for a regular file, but it is worth a look. A test should install a split package whose apks sit on the mirror side and confirm every split reaches the session at its full length.